Each time a video is deleted from the EMR video list, a new delete sound player is created. The previous one is never freed. Repeated deletions pile up unreleased native media players, which can exhaust audio resources and leak memory. Each deletion should clean up the previous sound player.

In VideoEmrListFragment there are three deletion paths that play R.raw.delete: two onSuccess callbacks and the local-file branch where the path contains "/emulated" and the file exists. Each one assigns a fresh MediaPlayer.create(requireContext(), R.raw.delete) to the mediaPlayer field, overwriting whatever player was there. The old instance keeps its native resources until garbage collection, if it ever gets there. Deleting several videos in a row therefore stacks up players.

The smallest fix is to call mediaPlayer?.release() just before each reassignment. The safe call covers the first deletion, when the field is still null, and also covers the case where create returned null earlier. I could reuse a single player and seek to zero instead, but the existing code already recreates the player each time. Releasing keeps that behaviour and stays local to the three sites. Releasing the player when the fragment is destroyed still needs a separate look. A test should delete several videos in a row and check that only one player is alive at a time and the sound still plays.